This class's comments and constructor parameter names describe an account entry with an address, a display name and enabled/invisible flags. In practice it holds a chat-room entry: a room title, the room's address, a password flag and a permanent flag. Anyone reading or calling the constructors is misled about what to pass and what the fields mean. The documentation and parameter names should describe chat-room entries accurately. Behaviour and the public field names must stay exactly as they are, because other code depends on them.

Right now the four-argument constructor stores its first argument in `address` and its second in `name`. It sets `enabled` and `invisible` to true only when the matching string is exactly "1". The one-argument constructor keeps the raw string in `name` and puts `new Contact(...).getUsername()` into `address`. The parsing methods work on `address`. One pulls out the part between the last two '@' signs and falls back to "0". `getAccount` cuts at the second-last '@' only when the string ends in '@'. The names the comments and parameters use are address, display name, enabledStr and invisibleStr. These do not match what callers probably supply, which is a room title, a room address, and password and permanent markers. I still need to check the call sites to confirm that mapping before I write it into the docs.

I am only renaming parameters and rewriting comments, not the fields. `address`, `name`, `enabled` and `invisible` are public, so other code reads them directly. Renaming them would spread the change across the project for no change in behaviour. In the four-argument constructor the parameters become title, jid, passwordFlag and permanentFlag. In the one-argument constructor the parameter becomes jid. In the network-extraction method the throwaway local `tmp` becomes `network`, so that method reads for what it returns. The class comment and the `getAccount` comment should say "title" where they now say "address". The worked examples "u@n@" giving "u" and "u@n@h" coming back whole stay as they are.

Nothing should behave differently, so a test should pin the current behaviour. Flags are true only for the exact string "1". The one-argument constructor keeps the raw room address in `name` and leaves both flags false. The network part comes back as "0" when there is no second '@' or the segment is empty. `getAccount` returns "u" for "u@n@", returns "u@n@h" unchanged, and gives its fixed default when `address` is null.